The view-binding and fragment code looks up view IDs through `R.ViewId.<name>`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project won't compile. Every binding and layout lookup needs to reference the standard ID class so the app builds and views bind again.

In the dialog binding, `bind` sets `id` to `R.ViewId.cancelBtn`, `okBtn`, `title` and `titleId` one after another. It fetches each view with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error reports that view's id. The lookup logic is fine. The problem is only the class being referenced: Android's generated R class puts view IDs in `R.id`, and `R.ViewId` probably doesn't exist. I'll point each reference at `R.id` with the same field names. I won't add an alias class, because that would need to be kept in sync with the resources.

The same mistaken prefix appears in many other bindings and in `BillsFragment.initViews`, so I'll correct all of them together. A search for any remaining `R.ViewId` uses is needed, since one leftover still breaks the build. The check that matters is that the project compiles, and that each binding still throws on a missing view, naming the first absent id in field order.